The crop-and-template screen misbehaves in several ways. Dragging the rotation bar turns the image only once per drag, instead of following the bar as it moves and turning back when it returns. After a re-crop, choosing a template reuses the old upload and old cached results. The recommended list fills with duplicates. Failed uploads and requests leave the loading dialog spinning with no message. A finished template result is downloaded but never shown, and a failed download does nothing. A pending status poll keeps running after the screen closes. All of these should behave sensibly.

The rotation listener on mRotateProgress calls rotateByAngle(progress - 90) when isTouch is set, then clears isTouch right away. The first change of a drag therefore applies the full offset from 90 once, and every later change in the same drag is ignored. Dragging back to 90 does not undo anything. I want the image to follow the bar. I'll keep the last progress value in a field that starts at 90, where the bar starts. On each user change I rotate by the difference from that value and then store the new one. I stop clearing isTouch in this listener. It is probably set elsewhere when tracking starts, and that still needs a look. I'll update the stored value even when isTouch is false, so a change that isn't applied doesn't produce a jump later. I also need to check whether initView or setupViews resets the bar to 90 after a crop. If it does, the stored value has to stay in step with it, or the first drag after a reset rotates by a stale delta.

The upload path is guarded by isUpload. afterCrop puts the new input and output URIs into the intent and rebuilds the views, but it never resets that flag, so the next template tap skips uploading the new picture. I'll reset isUpload in afterCrop before initView. The upload method builds a new objectKey but keeps templateMap, which caches result URLs per template. Those results belong to the old picture, so I'll clear the map when a new upload begins. Clearing it only in afterCrop would miss other paths into a fresh upload.

The template fetch for "recommend" adds the response to recommendList with addAll and never empties the list, so every refetch appends another copy. I'll clear the list just before adding. I need to check that the adapter is refreshed after "popular" also loads, so the cleared list is never shown half-filled.

Failure handling is thin. The OSS upload onFailure calls afterLoading and only logs. That callback probably runs on a worker thread, so I'll hide the dialog and show the upload_failed toast through runOnUiThread. The task-status and submit request failures call afterLoading but leave the dialog up. Those callbacks come from the HTTP library and probably arrive on the main thread already, so I'll call hideLoadingProgressDialog there directly. In afterFinish, loadFinish hides the dialog but never shows the bitmap. I'll put it into ucrop_finish_view and make that view visible. loadError is empty, so I'll hide the dialog and show network_exception. Both string resources and the finish view id need to exist. I'll verify that rather than assume it.

The clear method is empty, and it is called from onDestroy. The status poll reposts taskRunnable on mHandler, so a poll that is waiting can fire after the activity is gone. Removing the callbacks for taskRunnable in clear stops that. Any request already in flight can still call back, and I should check that those callbacks handle a finished activity.

For testing, I want to pin down these cases. Dragging 90 to 120 and back to 90 returns to the starting angle, and several steps within one drag each rotate. After a re-crop, a template tap uploads again and doesn't use the old cached URL. Fetching recommendations twice gives no duplicates. An upload failure, a request failure and a download failure each dismiss the dialog and show a message. A successful result shows the image. Closing the screen during polling stops further status requests.